In CostCustomizeService's save validation, the counter of entries flagged as the detail fallback (checkbox10006) is named `i`. The name reads like a loop index and hides that it enforces "only one fallback". The logic should stay the same, but the name should state its purpose.

The validation method declares an int `i` under the comment about detail fallback. It bumps `i` in the entry loop whenever `customizeEntryDy.getBoolean("checkbox10006")` is true. After the loop it checks `i > 1` to show the "只能设置一个兜底" tip and return false. Nothing else is wrong. The problem is only that a bare `i` next to real loops suggests an index rather than a count of entries marked for reveal detail. Other services in this module are getting the same kind of cleanup, for example `pageSize` becoming a page count and `calTaskName1` and `calTaskName2` getting descriptive names.

I'll rename `i` to `revealDetailCount` at its declaration, its increment and its comparison. The threshold, the message key `CostCustomizeService_5` and the early return all stay as they are. This is a rename inside one method, so no callers are affected. An existing or new test should still show that two checked fallback entries block the save, while zero or one pass this check.